The web screen currently registers the "AndroidClient" JavaScript bridge once and leaves it in place for the whole session. Any page the user reaches afterwards, including third-party sites opened by links, redirects or the back button, can call into it. The bridge should only be reachable from local file pages and pages on our own host, and it should be withdrawn everywhere else. Separately, opening the customer service dialog a second time while it is already attached misbehaves. It should simply show the existing dialog again.

Right now, when the bridge is configured, a ForumJsInterface is created and passed to mWebView.addJavascriptInterface under "AndroidClient" just before the first loadUrl. After that it is never touched. The shouldOverrideUrlLoading overrides let redirects through by returning false. Other URLs are either handled specially or loaded again, with a token added if isOwnHost matches. Nothing in that path checks whether the page being entered should see the bridge. Once registered, the interface is there for whatever host the WebView ends up on.

My plan is to keep a reference to the interface in a field, set where it is created, and add one helper that takes a view and a URL. If the URL starts with "file:///" or isOwnHost accepts it, the helper adds the interface. Otherwise it calls removeJavascriptInterface("AndroidClient"). If the field is null, the helper does nothing, because the bridge was never configured on this screen. Both navigation paths call it: the redirect branch of the N-level override before returning false, and the general branch just before the isOwnHost check. Changes to the bridge only take effect on the next page load, so doing this in shouldOverrideUrlLoading, before the navigation actually starts, is the right point. Reconciling in onPageStarted would be too late for the page being loaded.

Back navigation is the gap. mWebView.goBack() does not pass through shouldOverrideUrlLoading, so returning from an outside site to our own page would leave the bridge removed, and the reverse would leave it present. I'll add a goBack wrapper that reads copyBackForwardList(). When the current index is above 0, it runs the helper on the URL of the previous entry and then calls goBack. Both existing back paths should use it: the key handler branch where canGoBack() is true, and the click handler that goes back unless PayEventHelper.isPaymentPage matches. Forward navigation and history jumps would have the same problem, but I don't see callers for them here. It's still worth a look to confirm none exist elsewhere.

The customer service dialog change is unrelated but small. When the dialog fragment already exists, the else branch calls dialog.show(getSupportFragmentManager(), TAG) again. That probably tries to re-add a fragment that is already added. I'll show the existing underlying Dialog through getDialog().show() instead, guarded against null.

Tests should cover several cases. Navigating from an own-host page to an external URL removes "AndroidClient", and coming back adds it again. A redirect to an external host removes it. file:/// pages keep it. goBack from an external page to an own-host page restores the bridge before that page loads. When the bridge was never configured, nothing is added. For the dialog, opening it twice should show the same instance without a crash.